The gaodeClient and baiduClient tests in LocationClientsTest each drive the same scenario step by step: one fix for a single update, then two fixes for updates 2 s apart, then 4 s with no fix before the updates are removed. Only the client under test and the expected results differ. Because the scenario is duplicated, a change to the timing or the fixes has to be made in both places, and the two tests can drift apart. The scenario should be written once and shared, and each test should keep its own assertions.

Right now both tests build their client with app and 2000 and create two Recorder instances. Each then makes a requestSingleUpdate call, feeds fix(30.25, 120.16) and idles the main looper for 5 s. It makes a requestLocationUpdates call, feeds fix(30.26, 120.17), idles 2 s, feeds fix(30.27, 120.18), idles 4 s and calls removeUpdates. What differs is the client type (GaodeLocationClient or BaiduLocationClient) and the expected failure text: "fail 14 not enough satellites for a fix" against "fail 62 no GPS fix". Gaode also checks updates.starts equals 1.

I plan to pull the sequence into a private helper that takes a CLocationClient and the two recorders. I considered having it create and return the recorders instead. Passing them in keeps the tests explicit about what they assert on and avoids a small result holder. I'm assuming both client classes share the CLocationClient type, since both are used through the same requestSingleUpdate, requestLocationUpdates and removeUpdates calls. I should still confirm that before relying on it. A short comment on the helper will state the scenario, so readers don't have to reverse-engineer the timing.

The order must be kept exactly: the single request, its fix and the 5 s idle all happen before requestLocationUpdates. The updates recorder is only attached afterwards, so the single fix must not reach it. Creating the updates recorder earlier is harmless because nothing is registered with it yet. All assertions stay unchanged, including the starts check for Gaode. Both tests should pass without edits to expectations, which is the real test of this refactor.